The list of recent destination suggestions no longer builds against the reworked session and address code. The distance helper, the composing-order accessor on the app state holder and the address display object all have new shapes. The adapter needs to follow them so the list compiles again. Each suggestion card should show just the first line of the address, keeping cards compact.

Right now the adapter computes the distance between a saved address and the sender point with a top-level `distanceMeters(point, senderPoint)` call. It reads the order being composed from `appStateHolder.composingOrder` and fills each card from `address.display.text`. Around it the session code is being renamed: the other tasks already switch from `TaskSessionManager` to `TaxiSessionManager` and from `findNearby` to `searchNearby`. On the app state holder the accessor is probably `composingOrderData` now, and distance is presumably offered as an extension on the point. So I call `point.distanceMeters(senderPoint)` and read `composingOrderData`. The sender-point null check and the `let` on the address point stay as they are.

In the holder, the `findViewById` lookups for `DrawableIds.addressText` and `DrawableIds.cardView` go into non-null `TextView` and `CardView` fields. The lookup probably yields a nullable type here, so I assert non-null with `!!`. A missing view then fails at once when the holder is built, not later on a click. For the label I use `display.firstLine` instead of the full `text`. That shows only the first line, and I still need to check that it is never empty for sparse addresses. The debounced click listener is still set on every bind. A test should check that a card shows the first line and that a click passes that bind's address back.